The photo-preview parsing in WebCallBackUtil builds the joined photo string in a local variable named `b`, which says nothing about what it holds. Rename it to something that describes the comma-joined photo URLs so the loop and the split that follows are easier to follow. Behaviour must not change.

Right now the code reads "photos" from the JSON into a JSONArray and walks it by index. It appends each entry to a string called `b`, adding a comma after every entry except the last. It then splits that string on commas, drops trailing empty pieces with dropLastWhile, and stores the result in `picList`. The name `b` tells a reader nothing, even though the comment above the split explains the join-then-split round trip. I'm renaming it to `pics` everywhere it appears, in the declaration, both append branches and the split call, and touching nothing else.

I could replace the manual loop with joinToString, or skip the string entirely and build the array directly. That would change how a URL containing a comma is handled, and the comment spells that behaviour out, so I'm keeping this purely a rename. A test should still pin down the documented cases: ["a", "b"] gives [a, b], an empty array gives an empty list, and a URL with a comma splits into several entries.